The wallpapers screen casts the result of findViewById to SwipeRefreshLayout and to Toolbar. These casts are unneeded, because the generic findViewById already returns the right type. They make the code noisy and draw redundant-cast lint warnings. The casts should go, with no change in behaviour.

In onCreate, the activity looks up the swipe-refresh layout by R.id.swiperefresh_items and the toolbar by R.id.toolbar, and it casts each result explicitly. Since findViewById is generic, the return type is inferred from the assignment target, which here is the mSwipeRefreshLayout field and the local Toolbar variable. So the casts do nothing at compile time, and the IDE probably flags them as redundant. I only drop the casts. The declared types stay as they are, so a layout mismatch would still surface as a ClassCastException at the assignment.

I leave the surrounding logic untouched. That includes handleIntent running first and the title being built with collection.substring(10), which still throws if collection is shorter than 10 characters, as its comment says. No other file needs changing. Because behaviour stays the same, no new test is needed. A build with the redundant-cast warnings gone, plus the screen still opening with its refresh gesture and title, is enough to check it.